The TV pre-login flow's Login and Register screens show the code-based sign-in screens, but those screens hold the class names the phone app needs for its own e-mail/password and social log-in and sign-up. The phone screens are taking over those names. The TV coordinator must keep opening the TV code screens, so TV users still see the code flow and never land on phone layouts.

Right now the `Login` and `Register` objects in `PreLoginScreen` point at `LoginFragment` and `RegisterFragment`. Both are subclasses of `LoginAndRegisterBaseFragment`. They show the TV code screen, request a code through `loginWithCodeViewModel.fetchCodeLogin`, and report results with `sendCoordinatorEvent`. Those two names are being reused for phone fragments that extend plain `Fragment`. The phone fragments inflate `fragment_login` and `fragment_register`, collect login or onboarding view states, and report through an `AuthFragmentParent` cast of the host activity. The TV code screens move to `LoginTvFragment` and `RegisterTvFragment` with their behaviour kept. If `PreLoginScreen` still referred to the old names, the TV coordinator would open a phone layout. That fragment would also probably never send `PreLoginEvent`s, because it talks to `AuthFragmentParent` rather than the coordinator. So I only need to switch the two imports and the two `fragmentClass` arguments to the TV classes.

The other way would be to leave the TV names alone and give the phone screens new names. Phone code probably already refers to `LoginFragment` and `RegisterFragment`, so renaming the TV side seems the smaller change. I still need to search for any other TV code that references the old names.

The TV classes should behave as before. Login ignores `isOnboardingComplete` and always sends `LoginSuccess`. Register sends `LoginSuccess` when onboarding is complete and `RegisterSuccess` otherwise. A test should pin `PreLoginScreen.Login.fragmentClass` to `LoginTvFragment` and `Register` to `RegisterTvFragment`. It should also check that `LoginWithEmail` and `RegisterWithEmail` still map to the credentials wizard fragments.